The download manager misbehaves in three ways. If a temporary file is left over from an earlier attempt, the new download is written after the old bytes, so the finished file is corrupt. If the server sends no length and the file's size is not otherwise known, the download stops silently and no callback ever fires. After exitDownload, files that were still waiting in the queue stay registered, so the same names cannot be requested again. Callers need a correct file, a clear failure, and the ability to retry after exiting.

In DownloadTask, the temporary file is opened with FileOutputStream(tmpFile, true). That is append mode, so whatever a crashed or interrupted run left in the "_DLTMP" file stays at the front, and the real body is written after it. The request always asks for "bytes=0-", so nothing is actually being resumed. Opening the stream without the append flag truncates the file, which fixes this. I prefer that to deleting the file before the download starts, because it is a single change in the place the stream is opened.

When getContentLength gives no positive value, the code falls back to dlFile.getFileSize(). If that is also not positive, it simply returns. The task never reports success, failure or cancel, so the listener waits forever, and the manager probably keeps the entry in its task list. I want that path to go through cleanupCancelled(tmpFile) before returning. That probably removes the partial file and reports a failure, which matches how the comment there should now read. Downloading without progress reporting would be the other choice, but the progress math depends on the size, and a clear failure is easier to handle.

exitDownload currently cancels currentTask and calls shutdownNow on executor2. The doc comment already says the list is left alone, because only the success, cancel and fail callbacks remove entries. Tasks that shutdownNow discards never run, so they never fire a callback, and isTaskQueued keeps returning true for their names. I plan to read currentTask once into a local variable, since another thread can change it between the null check and the call. Then I loop over a snapshot from tasks.toArray() and call callbackCancel for every task except the running one. The running task already leaves the list through its own fail callback, and skipping it avoids reporting it twice. The snapshot matters because callbackCancel removes entries while the loop runs. Simply clearing the list would be shorter, but then listeners would never hear about the discarded tasks.

Some state is shared across threads. isTaskQueued reads size() and then indexes into tasks with no lock, while callbacks remove entries from the worker thread, so I wrap the scan in synchronized(this.tasks). The downloading flag is written by the worker and read by cancel paths on other threads, so it becomes volatile. I still need to check that addDownload creates a new executor once executor2 has been set to null, or the retry after exit will never run.

The test in SdkLayerTest uses a local HttpServer with a cached thread pool. The "/chunked" path sends a length of 0, which makes the body chunked with no Content-Length. The "/slow" path waits on a latch for up to 5 seconds. Before adding a.jpg, the test writes a stale a.jpg_DLTMP. It then queues a, b, c and d, waits until c has started, and calls exitDownload so that d is discarded from the queue. After that it releases the latch, adds d again, and waits for "done d.jpg".

The test should pin down three things. First, a.jpg must match the body exactly, which shows the old bytes were overwritten and not prepended. Second, b.jpg must produce a fail event. Third, d.jpg must complete after being asked for again, which only works if exit freed its name. If the event assertion fails, its message prints the full event list, so the failure is easy to read.